The access-token interceptor does not build. It refers to OkHttp through unclear single-letter names such as `j.e0`, `z.a`, `q.b`, `chain.a` and the builder calls `h()`, `c()` and `a()`. These probably do not resolve against the okhttp3 library the project uses. The interceptor should compile against the real OkHttp API and behave exactly as it does now. Every networked call goes through it, so the app cannot talk to its backends until this is fixed.

Today the interceptor reads the header data for its `clientType`. For each entry it computes a basic credential from the username and password, using empty strings when the credential is missing. It adds the header only if the request does not already carry that name, so a header set by the caller wins. RESERVATION requests also get the project header from the preference manager. The request then proceeds. If the header list is empty, as it is for KARO, the request goes through unchanged. The logic is fine; the problem is that every OkHttp reference uses single-letter names that don't exist in the real okhttp3 API. `z.a` is the chain, `q.b` builds basic credentials, `d` reads a header, `h`/`c`/`a` are newBuilder/header/build, and `chain.a` is proceed.

I could rename `e0`/`g0`/`z`/`q` throughout the body. Instead I'll import the okhttp3 classes under those aliases, which keeps the body's types intact and the edit small. Then I switch each call to its real name: `Interceptor.Chain`, `Credentials.basic`, `header`, `newBuilder().header().build()`, `proceed`. Using `header(...)` on the builder would replace an existing value, but the null guard keeps that from happening. `getPackageName()` becomes `packageName`, which assumes the preference manager exposes it as a Kotlin property; that needs a look.

`OkHttpProvider` needs the same treatment. So do the Gson response types in the API interfaces, and probably the nullable-body generics in `safeApiCall`.

A test should pin down four things: a caller-set header survives, KARO requests pass through untouched, RESERVATION requests carry the project header, and a null credential yields basic auth built from empty strings.